The roots calculator screen misbehaves in several ways. On first launch, with no saved language, the screen tries to apply a meaningless fallback string as the locale instead of keeping the device language. Typing only a minus sign, or any other text that is not a number, can crash the screen instead of showing the usual toast and clearing the result. A negative radicand with a non-integer degree is wrongly treated as an odd root. Pressing Back with the custom keyboard open leaves the screen when a test slot is active, unlike the normal case. Everything should behave consistently and never crash.

I start in onCreate. The language preference is read with `getString("sharedString", "Couldnt load data")`, and the result is always passed to `zaladuj_jezyk`. On a fresh install nothing is stored, so the placeholder text is applied as a locale language, and the old comment even says so. The fix is small. I still read and log the value, but I call `zaladuj_jezyk` only when `someData.contains("sharedString")` is true. That leaves the device locale alone when no choice has been saved. I prefer this to changing the fallback string, because any default string would still be forced through as a locale.

Next is the text watcher. `flaga1` and `flaga2` only check that each field is not empty, and later the code calls `Double.valueOf` on both fields. A lone "-" is the natural first keystroke of a negative number, and it passes the length check but throws `NumberFormatException`. A field holding "-" should therefore count as empty. That alone does not cover every bad input. The custom keyboard could probably produce things like "1-" or "..", though I still need to confirm what it allows. So I also wrap the whole computation, from the `flaga1+flaga2==2` check through the clearing branch, in a try/catch for `NumberFormatException`. The catch does what the "not both filled" path already does: it calls `showToast()` and sets `textView1` and `textView1a` to null, so a stale result is never left on screen. I update the comment to say that non-numeric text is handled the same way.

The odd-root branch tests `n % 2 != 0` when the radicand is negative. That is true for any non-integer degree, such as 2.5, so the code negates `a`, takes the root and presents it as a real odd root. That answer is wrong. Negative odd integers already work, since `-3 % 2` is `-1`, so `!= 0` catches them. Checking `Math.abs(n % 2) == 1` keeps positive and negative odd integers and drops fractional degrees. The existing checks for `n != 0` and `n != 1` stay as they are. Cases to keep in mind: `n = -1` passes the new test and still goes into the branch; `n = 3` with `a = -8` should still give -2; and `n = 2.5` with a negative radicand must no longer produce a real value.

In `onBackPressed`, the first branch already requires the keyboard to be hidden, but the else branch navigates to the saved slot whenever `return_klasowka()` is non-null, even if the keyboard is open. That is inconsistent. So the slot branch now also requires `!mCustomKeyboard.isCustomKeyboardVisible()`, and I shorten the comment to state that a visible keyboard blocks navigation. I still need to look at what the rest of that else branch does when the keyboard is visible. Presumably it hides the keyboard, and both paths should now reach that.

Nothing outside this activity needs to change for these fixes. The preference key and the toast helper are both already used here.

Tests should cover the following. With a fresh preference store, `zaladuj_jezyk` is not called and the locale stays unchanged. Entering "-" in either field shows the toast and clears both result views without a crash. A malformed number gives the same result. A cube root of a negative number still works. A degree of 2.5 with a negative radicand no longer takes the odd-root path. Back with the keyboard open does not leave the screen, whether or not a slot is set.